The ad event tracker no longer builds against the rest of the project. It still calls the old logging helper, the old remote config store, the old current-activity lookup, the old local config reader and the old event reporter. Other modules, such as the Huawei game login handler and the ad loaders, have already moved to the project's current shared helpers. The tracker should use those same helpers so it compiles again. It should keep its present behaviour: the same show counters, thresholds, remote overrides and retention events, reported through the same analytics path as everything else.

Today the tracker's constructor asks `ActivityProvider.getActivity()` for an activity and calls `init` with it. If it gets null, it logs a warning through `Log2`. `init` reads its flags through `ConfigReader.getValue(key, context)`: the Galdelia ad event switch, the Reyun reward and fullscreen switches, and the Galdelia key. It also loads the persisted counters from `AppPrefs`. The three `isSend...Event` checks let `RemoteConfigStore.getRemoteConfig()` override those flags when the JSON has the matching key. Every Galdelia milestone then goes to `GaldeliaSDK` and also to `EventReporter.reportEvent`.

The problem is that the neighbouring code has moved on. The Huawei login handler now logs through `AppLogger` and tracks through `AnalyticsHelper.trackEvent`. It reads config values with `midNe.ordinaryComp(key, context)` and imports `hardRoHook` for activity access. The new ad loaders use the same `AppLogger` and `AnalyticsHelper`. This tracker is left calling helpers its peers have dropped, so it probably fails to build. Even if it did build, it would report through a different path than everything else.

I'll make this a straight swap of collaborators with no change to logic. `Log2.logInfo/logWarn/logError` becomes the matching `AppLogger` methods with the same arguments. `ActivityProvider.getActivity()` becomes `hardRoHook.getCurrentActivity()`. `ConfigReader.getValue` becomes `midNe.ordinaryComp` with the same key and context. `RemoteConfigStore.getRemoteConfig()` becomes `ConfigStore.getConfig()` from the `debuEquivalenceInli` package. `EventReporter.reportEvent` becomes `AnalyticsHelper.trackEvent` with the same name and payload. That includes the null payload in the Reyun fullscreen branch and the empty string elsewhere. I could add a local adapter that keeps the old names, but that keeps two vocabularies alive, and the other files already call the new helpers directly. I'll keep the `StringCipher.decrypt("")` calls, the thresholds and the `AppPrefs` keys exactly as they are.

There are a few edge cases. A null current activity must still fall through to the warning and leave `isInit` false. `init` must still bail out when it is already initialised or gets a null context. `midNe.ordinaryComp` needs to return a String, or null for a missing key, because `Boolean.parseBoolean` treats null as false, and the fullscreen check compares a decrypted literal against the returned value. I need to confirm that contract. `ConfigStore.getConfig()` may return null, and each caller already guards for that. The BaseAdLoader imports a `ConfigStore` from a different package, so I have to make sure I import the `debuEquivalenceInli` one.

Other changes to check: `AnalyticsHelper` lives in `allaTra.applicationDelSlot.snaSuspend`. `EventReporter` was used without an import here, so I still need to check whether this class sits in that package or needs an explicit import. `AppLogger` must expose `logError` with a single argument as well as with a tag, since `init` uses the one-argument form. Any other caller of the removed helpers across the project will need the same treatment.

A test should pin down the following. With no current activity, construction logs a warning and does not initialise. With config values "true", the Galdelia and Reyun flags come out set, and a remote JSON entry overrides them. The fullscreen counter reaching 5, 7 and 10 triggers one Reyun `AnalyticsHelper.trackEvent` each, and other counts trigger no Reyun event. Retention days 1, 2 and 6 each fire once and persist 2, 3 and 7. The combined start-plus-show events fire only once both counts meet their minimums.